Several device settings pages have no end-to-end coverage, so they can break unnoticed. For a C-chip camera's older settings, nobody checks that the audio volume page shows the camera's output volume, or that turning off motion-detection recording is held until Save and then reaches the camera. Nothing checks that a drawn warning line is saved to the camera, that its help shows the right line-count text, or that the Wi-Fi page shows the camera's network. Nothing checks that firmware-update trouble help opens from the update's progress dialog. These flows need tests that drive them through the app.

The test class already drives the older settings pages of a C-chip camera. It opens them through `openOlderSettings`, reaches a page with `openRow`, hands the sub-page's result back with `receiveResult` on `lastStarted`, and taps the title's right button to save. Then it waits on `camera.option(...)` until the simulated camera holds the new value. The existing light-alarm test follows this pattern. I want two more tests built the same way, covering the pages that have no coverage yet.

The first test seeds the camera with `RecordEnabled` true under MotionDetection and an `OutputVolume` of 60. It then checks that `AudioVolumeActivity` puts 60 on `output_seek_bar`. On `RecordTypeActivity` the motion-recording row sits in a RecyclerView (`contain_rv`), so I wait until layout produces the title text. I take the row's checkbox as the third child of the title's parent. That depends on the item layout, so if the row changes, this lookup is the part that will break. The point to pin down is that the change is not sent when leaving the page. It waits in the settings session, the save button is shown, and only after Save does the camera's `RecordEnabled` become false.

The second test covers the warning line, the Wi-Fi page, and firmware help. On `CordonSettingActivity` I switch to line mode and dismiss the guide, then tap the grid at a quarter and three quarters of its width, at mid-height. A line is drawn by tapping its two ends. The help page's sixth text must equal the line-count string formatted with 4. After going back and saving, the camera's `AreaLine` should read exactly "0.250,0.500,0.750,0.500", which fixes both the coordinate order and the three-decimal formatting. The camera also gets `SetWifi` capability and an SSID of "HomeNet", and the Wi-Fi info page's SSID field must show it.

Firmware trouble help is only reachable during an update, and the older pages are probably not where that update is started. So I add a second camera, "1000200301", with server firmware 2.0.0. I open its newer settings, `X35DevSettingSingleActivity`, from the home card and tap the new-version text. I confirm the `CommonTipDialog`, then tap the tip text on the `ProgressBarDialog`, and expect `FirmWareUpdateExceptionTipActivity` with the second help string in its content.

The dialogs need care. A cloud check may put its own wait dialog on top, so taking the latest shown dialog is unreliable. Instead I add a small helper, `shown`. It waits until `ShadowDialog.getShownDialogs()` holds a dialog whose class is exactly the requested one and that is still showing, and it returns the last such match. I compare classes with `==` rather than `isInstance` so that a subclass, or a base dialog class shared by several dialogs, cannot satisfy the lookup by accident. Waiting also covers dialogs that appear only after an asynchronous step.

This needs new imports: the string ids, `X35MainActivity`, `X35DevSettingSingleActivity`, the two dialog classes, `ShadowDialog`, and the view widgets. I reuse the support helpers for the rest (`layOut`, `find`, `click`, `next`, `text`, `tapOnCard`, `homeController`, `camera`, `server.state()`), so the support class should probably not need to change. Other test files change alongside this one, but they do not depend on these tests.